The app's Robolectric tests keep their launch-and-navigate helpers inside the app-level test class. Those helpers are needed elsewhere: a test of the view model against the real database, and other screen tests that must wait for work on Rx's threads, would otherwise copy them. Move the helpers somewhere every test can use them, so that future tests drive the app the way its user does. Keep the app-level test proving that the generate screen starts first and is actually visible, and that the bottom navigation switches between the generate, history and settings screens.

Today the app-level test class holds three public static helpers. launch() reads the launch intent the package manager gives for the app's package and finds the launcher activity class by name. It builds that activity with Robolectric, sets it up and idles the main looper. shown() returns the fragment in R.id.frameLayout. open() sets the selected item on the bottom navigation view and idles the looper. The two tests use these helpers to check the start screen and the switching between screens.

The need comes from the tests I am adding next. A view model test against Room needs the same idling, and tests that wait for Rx work need the same launching and idling. They also need a way to run the main looper until a condition holds. Other test classes could call the helpers where they sit now, but then those tests depend on an unrelated test class, and adding polling and database reads there would turn it into a junk drawer. So I am putting them in a small final test helper class with a private constructor. It will keep launch, shown and open, plus an idle method, a bounded waitFor that polls up to 500 times with 10 ms sleeps and then fails, and a stored() read of the database. The app-level test will import them statically, so its body barely changes. The unused imports go away: Activity, Intent, Fragment, BottomNavigationView, Robolectric, shadowOf, Looper, assertEquals and a stray Hilt GeneratedComponentManagerHolder import. RuntimeEnvironment stays because the first test still uses it.

While moving open, I am making it return the fragment now shown. The navigation test currently repeats "open, then check shown" three times. With the return value, each step becomes one assertion about what the tap produced, which reads the way a user would describe it. shown() stays for the cases where nothing was tapped.

The start-screen test checks that the fragment is a GenerateFragment, but not that its view is on screen. A fragment can sit in the manager with a view that is detached or hidden. So I am also asserting that shown(activity).getView().isShown(), the same check the navigation test already does at its end. If getView() is null, the test fails with an exception rather than passing quietly. That is the right outcome, but worth knowing when reading a failure.

GenerateFragment is also changing with this. Its try block will now start before the length field is parsed, so an empty field's NumberFormatException is caught like the empty-pool case. These tests do not touch that path, so it needs its own test later. For this class, the tests should pin down that the launcher from the manifest is MainActivity, that its bottom navigation and the generate screen's view are shown, and that each of the history, settings and generate items opens its matching fragment.